The file import and export screens call helpers whose names say nothing about what they do, such as access$100 and access$1200, and a database call whose name hides that it reads the active profile. This makes the import flow hard to follow and review. I want these calls to have names that describe their purpose, with the import and export behaviour left exactly as it is today.

Today ImportConfirmListener.onClick records activity.modeName from profileDb.getModeName() before any import runs. If PrefsStore.isSystemRunning is true (along with the other condition), it broadcasts stopCancelAllServiceAction, imports activity.profiles, shows the success message, and posts a DelayedFinishTask after 1500 ms. Otherwise it imports this.profileList. On success it shows the success message, calls access$1200 and finishes; on failure it shows str_import_fail. Reading this means knowing that access$100 shows a toast and access$1200 does the post-import refresh. Nothing in those names says so; they are the synthetic accessor names the Java compiler generates when nested classes reach private members.

I will rename the helpers on FileImportActivity to describe their jobs: showing a message and refreshing after an import. The database accessor gets a name that says it returns the active profile's name. I am renaming outright rather than adding well-named wrappers, because wrappers would leave two names for the same thing. Every caller has to move together: DelayedFinishTask, ImportFileClickListener, the mode dialog setup in FileImportActivity, the export listeners with their own toast and settings readers, and the ProfileDatabase2 method and its other users, which still need a look. The order of calls must not change, and modeName must still be captured before importProfiles runs. A test should check that the success toast, the 1500 ms delayed finish, the immediate refresh and finish, and the failure toast all behave as before.